In the Tab2 list's bottom-life items, a row with zero inventory leaves the sold-percentage text empty of any update. A row whose end time cannot be parsed does the same for the remaining-time text. Because RecyclerView reuses holders, these rows can show stale values from another item. They should show blank instead.

In onBindViewHolder for BottomLifeDataHolder, the zero-inventory branch is empty, so yishou is never set. The else branch divides getSalesVolume by getInventory and formats a percentage. For endday, the sold-out case sets "已售完" and the normal case computes the remaining time from DateTimeUtil.dateToStamp(getEndTime()). The ParseException catch only prints the stack trace and leaves endday as it was. Since holders are recycled, whatever an earlier item wrote into these views stays visible. That is the real bug: skipping the write is not the same as showing nothing.

The smallest fix is to write an empty string in both places: in the zero-inventory branch, and in the catch after printStackTrace. I'll also update the comment that says endday keeps its old text. I'm choosing blank over a placeholder like "0.00 %" so I don't claim a sales figure that was never computed. The sb_object progress updates still run after this block. A test should bind a normal item, then rebind the same holder with inventory 0 or an unparseable end time, and check that yishou and endday come out empty.